The account security screen no longer builds. Every place it starts a background job (loading the user's bind info, the third-party bind list, the Google auth status, and refreshing after unregistering) creates the job and its error handler with an extra null argument that those job classes no longer take. The same mismatch affects the third-party binding click handler. I want these screens to compile and behave as before: load bindings on open, refresh the list after a bind, and show a toast when a query fails.

In AccountSecurityActivity each job is built as something like QueryUserBindInfoCoroutine(presenter, null) with QueryUserBindInfoErrorHandler(null), and the same pattern is used for FetchThirdBindList, QueryGoogleAuthBinding, and UnregisterAccount inside RefreshAction. QueryUserBindInfoCoroutine's constructor takes only the presenter, and QueryUserBindInfoErrorHandler takes no arguments, so that trailing null cannot be right. Those two classes also expose a zero-argument or single-argument invoke operator rather than the scope-taking function types that launchSafely probably expects. The null was likely standing in for a scope that launchSafely should supply itself.

I will make the job classes real function types. The coroutine becomes suspend (CoroutineScope) -> Unit and the error handler becomes suspend (CoroutineScope, ApiException) -> Unit, so launchSafely passes its scope when it runs them. Each call site then passes only what the constructor needs: the presenter, or nothing for the error handlers except QueryGoogleAuthBindingError and UnregisterAccountError, which take the presenter. I prefer this to keeping a nullable placeholder parameter. The placeholder carries no meaning, and every caller would have to keep passing null. The same cleanup applies to FetchThirdAuthInfo and its error handler in ActionClickListener. SecurityPresenter also needs entry points for fetching third-party auth info and unbinding a platform, both built the same way, and one for starting the Google SDK login through LoginRequestHelper. I should still check that the other job classes used here (FetchThirdBindList, QueryGoogleAuthBinding, UnregisterAccount and their error handlers) end up with matching constructors.

Behaviour should otherwise stay the same. The Google auth query still runs only when UserManager.isLoggedIn(), onBindSuccess still refetches the third-party list, and a failed bind-info query still only shows a toast without touching the view. Beyond compiling, a test should confirm that opening the screen launches the bind-info and bind-list queries, that a successful bind triggers a list refetch, and that an ApiException from the bind-info query produces a toast with its message.